The screen-provider classes each use their own names for the same operations: the entry method, the static combiner on RequestContext, the per-type lookup, and the binding call. Each spells them differently. Bring WhatsNewRouteFactory in line with the single shared vocabulary the other providers are moving to, so it keeps compiling and reads consistently.

WhatsNewRouteFactory implements ScreenProvider by overriding create(RequestContext). In its case 0 branch it builds a result with RequestContext.combine over reduceScope.getService(NoneValue.class).provide(...) and getService(SealedValue.class).provide(...), bound to stableProperties.options and stableProperties.callbacks. Sibling providers are being moved to one API. OtpSelectionFactory, IntentTransformer, NavigationFactory, RouteTransformer and PaymentFlowFactory all converge on provide as the override, RequestContext.merge, ofType(...) and compose(...). A few also imports from app.screen. Leaving this class on the old names would likely break the build once the interface settles.

I'll rename the override to provide. I'll also rewrite the combine call to use merge, ofType and compose. I keep the same arguments, casts and order, so behaviour should not change. Other branches such as case 1 keep their checks. I still need to check this file's imports against the app.screen package. Beyond compiling, a test should confirm that case 0 still merges the NoneValue and SealedValue streams onto options and callbacks respectively.